The test classes in this package each define their own identical helper that builds a GXGeospatial point from latitude and longitude strings. The copies can drift apart and are noise. The tests should share one definition so that point construction stays consistent everywhere.

RoundTripTest has a static point(String lat, String lon) helper that wraps new GXGeospatial(new BigDecimal(lat), new BigDecimal(lon)). MapsAndGeolocationTest has a word-for-word copy. The plan is to keep a single helper in DirectionsTest and have the other classes pull it in through a static import of DirectionsTest.point. Then every call site keeps reading the same as it does today. The other option is a new shared utility class. That adds a file for one line of code, and reusing a test class that sits in the same package is enough. I still need to confirm that DirectionsTest declares point as static with package-level access at least, and with the same signature.

With the local copies gone, the unused GXGeospatial and BigDecimal imports in MapsAndGeolocationTest go too. In RoundTripTest I need to check whether GXGeospatial and BigDecimal are still used elsewhere before I drop their imports. No behaviour changes, so the existing round-trip and maps tests should still compile and pass unchanged. That is all that needs verifying.